The daily-profit statistics screen ("月日利润统计") names its data-loading method `request2`, which is out of line with the other screens and hints at a stale duplicate. I want a plain, consistent name so the code is easier to follow and maintain, with no change in behaviour.

In this activity the method that builds the parameter map from `time`, shows the "请求中" loading dialog and fetches data is called `request2`. `onRefresh` resets `page` to 1 and calls it. `onLoadMore` either finishes the load-more or increments `page` and calls it. The "2" suffix carries no meaning here. It reads like a leftover from an older variant, which is confusing when you compare this screen with the others. I am renaming it to `request` and updating both call sites. The body, including the response-code handling, stays exactly the same.

I still need to check whether anything else calls `request2`, such as an initial load in `onCreate`, a date picker callback, or another class. I also need to check that no other `request` method with the same signature already exists or is inherited from `BaseActivity`. Either would break the rename. There is nothing new to test. The build compiling is the check, plus a quick pull-to-refresh and load-more to confirm the list still loads.